The image-styling screen is still named after its old internal label, "PelnoDor". That covers its UI state class, its content composable and its navigation action lambda, and the name says nothing about what the screen does. The screen has been renamed to image styling elsewhere, and the shared screen-content dispatcher has to follow. Its constructor and dispatch branch should work with the image-styling state, screen and action types, so the build compiles and the code reads consistently. Behaviour must not change.

ScreenContentLambda dispatches on a kind value. Its constructor for this screen takes a CustomStyle, an AiPelnoDorUiState, a CustomStyleLambda, a PelnoDorLambda and the changed flags. According to the comment it always selects kind 3 and stores the action lambda in p2. Branch 3 of the dispatch then calls PelnoDorScreenKt.PelnoDorContent, casting p1 to CustomStyle, p3 to the UI state, p4 to CustomStyleLambda and p2 to the action lambda. The types are being renamed in app.pelnodor and app.navigation, so these references have to move to AiImageStylingUiState, ImageStylingScreenKt.ImageStylingContent and ImageStylingLambda. Otherwise this file stops compiling.

This is a pure rename. I keep the package app.pelnodor as it is, because other files probably still import from it and moving the package would widen the change. The slot layout must stay exactly as it is: the action lambda in p2 and the UI state in p3, even though that order is unusual. The casts in branch 3 depend on the constructor's assignments, and the comment says branch 3 reads the action lambda from p2. Reordering the slots while renaming would risk a ClassCastException at runtime that the compiler cannot catch. I also leave the argument order to the content composable and the changedFlags pass-through untouched.

Other files need a look too. The screen file, the navigation lambda and every remaining caller that builds this lambda or references the old names have to be updated. A test should compose through kind 3 and check that the image-styling content renders and that invoking its action reaches the supplied lambda. That confirms the slots still line up.